When the app starts, the user password stored in the old plain preferences is copied into the encrypted preferences, but the old copy stays behind. The password should exist only in the encrypted store after migration, and it should be migrated once rather than on every start.

Right now, in the `OA` constructor, the code reads `MIGRATE_KEY_USER_PASSWORD` from `oldPreferences`. If it is present, the code writes it into `encryptedPreferences` under the key that `DataStore.makeKey` builds from the `CommunityUserApi` class name. The comment says the old store is left alone, so the old password stays in `oldPreferences`. That means every later start finds it again and copies it again. Worse, it could overwrite a password the user has since changed through the new store.

The fix is to remove that one key from `oldPreferences` right after the encrypted write. I will not clear the whole old store, because other keys may still be read from it. Both writes use `apply()`, so they are asynchronous. A crash between them at worst leaves the old entry, and that just means a harmless re-copy next start. I also need to update the comment to match. A test should check that after migration the encrypted key holds the password, the old key is gone, and a second run changes nothing.